Icon loading in the app detail screen and the list rows goes through a class named `t` with a chain of single-letter methods, so nobody can tell what each call does. It should use the image library's readable public API, with the placeholder and fit-to-view behaviour kept.

In `AppDetailView`, when the icon path is non-blank and starts with "http://" or "https://", the code calls `t.a(activity).a(path).a(R.drawable.ic_default).b().a(logoImage)`. The chain's shape suggests a builder that takes a context, loads a URL, sets a placeholder, fits the image and puts it into a view. That matches Picasso's fluent API, but the names hide it. I will write the same steps as `Picasso.with(activity).load(...).placeholder(R.drawable.ic_default).fit().into(logoImage)` and import `com.squareup.picasso.Picasso` in place of `com.a.a.t`.

The surrounding checks stay as they are, so non-http icon paths are still skipped here. The same chain appears in the list item classes, such as `AppInfoItem`, `UtilAppInfoItem`, `InnerAppInfoItem` and `VideoInfoItem`. They all need the same rewrite, along with any doc comments that mention the `t` chain. I also need to check that the build declares Picasso as a dependency. A test should confirm that an https icon shows `ic_default` first and then the loaded image fitted to the view.